The rating-change listener still relies on an in-house DebugLog helper and on a listener interface name that the rating view no longer provides, so it fails to build. It should log through the logging library the rest of the app is moving to, and implement the rating view's current callback interface, while behaving exactly as before.

Right now RatingChangeListener implements CustomRatingView.RatingChangedListener and writes "RatingBarChanged" through DebugLog.log each time onRatingChanged fires. After that it builds a RatingSubmitTask for the new rating and re-posts it with a debounce. CustomRatingView now declares OnRatingChangeListener, with the same onRatingChanged(float) signature, and setOnStarChangeListener accepts that type. The old interface name no longer resolves, so the class has to implement the new one. The logging calls in the neighbouring listeners are being switched to Timber. I should do the same here and call Timber.d with the same message instead of keeping DebugLog, so the logging in this class matches the rest.

This is only a rename and a logger swap. The debouncing, the pendingTask check and the try block do not change. Any test should check two things. Registering this listener through setOnStarChangeListener should still route each rating change to onRatingChanged. Quick successive ratings should still leave only the last RatingSubmitTask pending. Other places that use DebugLog or the old interface name probably need the same update; that still needs checking.